The server status mapper doesn't compile. The file imports two different types that share the simple name FirmwareStatus, one from the device SDK package and one nested in the view model, so the compiler can't tell which is meant. The mapper should build while keeping both types usable.

The mapper imports io.obdavia.FirmwareStatus and also FirmwareUpdateMainViewModel.FirmwareStatus. Both bring the simple name FirmwareStatus into the file, and Kotlin rejects that as a conflicting import. The constructor parameter firmwareStatus is meant to be the device-side status. The return type in Function1<FirmwareInfo, FirmwareStatus> is the view model's nested status.

I'll alias the device import as DeviceFirmwareStatus and type the constructor property with it. The bare name then belongs to the view model's type, which is what the mapper produces, so the return type and the rest of the body stay as they are. Fully qualifying one of them would also work, but an alias keeps the signatures readable. The body still needs a look for any place that refers to the device type by its bare name, because each such use has to switch to the alias. The success check here is that the file compiles. A test of the mapping should confirm that it returns the view model's FirmwareStatus.